WalletInfoBean is marked Serializable, but its nested payment, recharge and rules item classes are not. Passing a wallet info object through an Intent, Bundle or saved state can therefore fail at runtime. The whole object graph needs to serialize cleanly.

WalletInfoBean declares Serializable, and its nested static classes PaymentItemBean, RechargeItemBean and RulesItemBean are plain Lombok @Data classes with no marker interface. Java serialization walks every non-transient field. If the outer bean probably holds lists of these items, writing it out will throw NotSerializableException as soon as a nested instance is reached. The outer class's declaration means little until every type it references is serializable too.

The direct fix is to make each of the three nested classes implement Serializable. I could mark the list fields transient, but that would silently drop the data the screens need. Switching to Parcelable would be a larger rewrite of the whole graph. Their fields appear to be simple values such as ids, names and codes, but I still need to check that none holds a non-serializable type. The comment on RechargeItemBean notes that it mirrors RulesItemBean, so both must change together. A test should round-trip a populated WalletInfoBean through ObjectOutputStream and ObjectInputStream, then assert that the item lists come back equal.